AdLoaderFactory2 looks up request configs through AdSourceManager.findConfig. The source manager now exposes that lookup under a different name, so both call sites fail to build. Both still need to get the config for a placement ID so loaders and controllers are created as before.

AdLoaderFactory2 resolves a RequestConfig for a placement ID in two places. One is the loader-creation path, which takes the ID from currentAdConfig or falls back to an empty string. The other is loadAdConfig(String placementId), which then reads sourceClass to build a controller. Both call the static AdSourceManager.findConfig. The accessor has been renamed to findSourceConfig on the manager's side, in step with other renames around it such as getController becoming getAdapter, so the old calls no longer resolve.

The least risky fix is to point both calls at findSourceConfig and leave the surrounding logic alone. I'm assuming it still returns RequestConfig and still returns null when nothing matches, because the null checks depend on that. I should confirm this in AdSourceManager, including how it treats the empty-string ID. A test should check that a known placement still gives the same sourceClass-driven controller, and that an unknown one leaves the result null.